In `getCombinedMessages`, the zip combiner's lambda parameters are named `t1` and `t2`. These names say nothing about which stream each list comes from, which makes the code and its debug log harder to follow. The parameters should be renamed to say whether they hold company or market messages. Behaviour should not change.

`getCombinedMessages` zips the company message stream and the market message stream, each composed onto a new thread, with a `BiFunction`. The function logs both list sizes and returns their concatenation, company list first. The concatenation is not ordered by date, and a comment says getPage sorts the cache afterwards. The parameter names `t1` and `t2` force a reader to work back to the zip arguments to learn which list is which. I'll rename them `companyMessages` and `marketMessages` to match the order of the zipped sources. Changing the zip structure or adding sorting here would go beyond a naming fix, so I'll leave both alone.

The log text still says "previous size" and "current size", which is unclear. I'll only swap in the new names and leave the wording for now. The result stays the same: company messages first, then market messages, with the same log values. No other code is touched, and existing tests should pass unchanged. If anything is pinned down, it should be that the combined list puts company messages ahead of market messages.